The learning-material audio repository reads its file and detail data through odd accessor names such as maxPlayedTime2, id2, fileName2, fileUrl2, textList2, lastRead2, videoPlayedTime2 and detailIdValue. It also reaches the material service through CMSApi.instance. The model classes and the API entry point now expose plain property names and a direct learnMaterialService, and the related UI mappers and video helpers are moving to them too. The repository should use the same names, so the module builds and reads consistently. Playback durations, progress reporting, related ids and source checks must behave exactly as before.

This repository turns a folder's LearnMaterialFile entries into audio items and answers the player's questions about them. getDuration returns the cached maximum played time times 1000, or 0 when no file is cached. getRelatedIds returns the file's text list. The progress report rounds the position up to seconds, replaces the map entry only when that value is larger, and uploads the current position either way. checkMediaSource sends the ids of the nearby free items and turns the reply into an AudioSelection. All of these read the model through the awkward accessors maxPlayedTime2, id2, textList2, fileName2, fileUrl2, videoPlayedTime2, lastRead2 and detailIdValue. It is unclear why those forms exist. Every service call also goes through CMSApi.instance.learnMaterialService.

The need is consistency, not a behaviour change. Alongside this, the UI mapping file switches to maxPlayedTime, id, fileName, fileUrl, coverUrl, lastRead and videoPlayedTime. It also uses hasCollect, tagName and descContent on the folder info. The video helpers call CMSApi.learnMaterialService directly and use videoItem.videoId. The JSON adapter for LearnMaterialFile uses the normal selectName, skipName and unexpectedNull calls. If this repository keeps the old spellings, it either stops compiling or drifts from the rest of the module. I rename each read to the plain property and drop the instance hop on CMSApi. I am not adding wrappers that keep both spellings, because two names for one field is exactly the confusion being removed.

The logic around those reads stays as it is. getDuration still multiplies by 1000 and falls back to 0. The progress update still compares positionSecond with the cached maximum and still sends detailId and mediaProgress as strings. checkMediaSource still returns Empty when the reply's detailId equals the playing file's id. Otherwise it looks up the reply's detailId, as a string, in the request list. A reply outside the list gives Empty, and a reply at index n makes the first n free ids playable. In toPlayItem, mediaId is still the folder number plus the id, and duration and maxDuration are still seconds times 1000.

A few spots need a careful look rather than a blind rename. The copy in the progress update still passes maxPlayedTime2 as a named argument. If the data class parameter is now maxPlayedTime, that will not compile, so I have to check the constructor. The tracking map still reads c1.folderMaterialInfo.id2 for book_number and needs the same check. In toPlayItem, mediaUri has to come from the property that holds the playable URL. The UI mapper uses fileUrl for videoUrl, so I confirm the repository maps the same field. Likewise, scriptUrl comes from lastRead and textList from text, which I need to verify against the model's actual types.

Other callers outside this file probably still use CMSApi.instance or the suffixed names. A search across the project for id2, Value-suffixed accessors and CMSApi.instance will show what else has to move together.

For tests, I want a fake repository fed with a known detail. getDuration should return 0 for an unknown id and the maximum times 1000 after a report. A lower later position should not shrink that duration, yet it should still be uploaded. getRelatedIds should return the file's text list. For the source check, request ids 11, 12 and 13 with a reply of 13 should make the first two free ids playable. A reply not in the list should give Empty, and so should a reply matching the playing file. toPlayItem's fields should match the model one for one.